Web views set up by WebViewConfigurator load insecure HTTP content inside HTTPS pages, because both setup paths explicitly allow mixed content. Pages should never pull in HTTP subresources, so both paths need to refuse mixed content consistently.

WebViewConfigurator currently calls setMixedContentMode(0), which the nearby comment identifies as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It does this in two places: the first block that also attaches the focus listener, and a second block that repeats most of the settings, including JavaScript, the user agent and DOM storage, though it enables zoom where the first disables it. Both need the same policy, or a view configured through one path will behave differently from the other. So I switch both calls to 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment so it names the new constant. Compatibility mode is a possible middle ground, but it still loads some insecure content depending on the WebView version, so it doesn't give a clear rule.

The cost is that any page that relies on HTTP images or scripts under an HTTPS origin will now lose those resources. The content this class loads probably needs a look to confirm it is fully HTTPS. A test should configure a WebView through each path and assert that getMixedContentMode returns 1, while the other settings stay as they are.